When a dining search fails, because the service request errors out, the search screen says nothing useful. It should tell the user that the service request failed, rather than crashing or showing the "no results" message as though the search had matched nothing.

The handler in SearchableFragment casts message.obj to a List of SearchResult and then branches on its size. One result opens details and finishes the activity; otherwise it fills the list, and the no_results empty view shows when the list is empty. A failed search probably posts null as the message object, so the size check would throw. Even if that were guarded, the user would see "no results", which blames their query for a service problem. I will treat null as the failure signal. In that case I call setEmptyText with the existing rest_request_error string and replace results with an empty ArrayList. The rest of the path then runs unchanged and simply shows the error as the empty text. This avoids a separate early return that would duplicate the list-adapter setup.

One edge case still needs a look. The empty text set on failure may persist into a later successful search that returns zero results, so I should confirm whether no_results is set again on that path. The background task also needs checking that it really sends null on errors. A test should pin down three cases: a null message shows rest_request_error with an empty list, an empty list shows no_results, and a single result still opens its details.